In the fishing-minigame listener, the loop variable used when iterating over world or nearby entities is named `entitys`, which is misspelled and reads awkwardly next to the rest of the code. This happens in the fish-clearing method, in the fish-removal method `DeathPoissons`, and in the spawning loop. I'd like these variables renamed to the correct singular, `entity`, so the code is easier to read and search. Nothing else should change: the same fish are recoloured, renamed and removed as before.

Three loops in this class use a variable called `entitys`. In `ClearPoissons` and `DeathPoissons`, each stored UUID in `uniqueid` is matched against every entity in the location's world. `ClearPoissons` casts the match to `TropicalFish` and sets green body, light blue pattern and the "§6§lPoisson" name. `DeathPoissons` calls `remove()` on the match. The third loop runs after two tropical fish spawn. It goes over `getNearbyEntities(loc,3,3,3)` and keeps entities that are not players and are of type `TROPICAL_FISH`. Each kept one is cast and styled the same way. The only problem is the misspelled plural name for a single element, which reads oddly and makes grepping for "entity" unreliable.

I'm renaming the variable to `entity` everywhere it appears, in the declarations, the UUID and type checks, the casts and the `remove()` call. This is purely local: each name is scoped to its own for-loop. First I need to check that no other local or field called `entity` in these methods would be shadowed or clash, which would either fail to compile or quietly change which object is referenced. I'm deliberately leaving the logic alone. That includes the redundant player check beside the `TROPICAL_FISH` equality and the nested world scan per UUID, so the rename can't alter behaviour.

Nothing outside these loop bodies refers to the variable, so no other file needs to change. A compile is the main check. A quick in-game run should confirm that spawned fish still get their colours and name, are re-styled by `ClearPoissons`, and are removed by `DeathPoissons`, exactly as before.